The share card task reads the coin, star and pending counts from the host activity by calling getter-style functions such as getCoinCount(). The activity now exposes these values as properties, so the calls no longer fit and the share card should read them in the property form Kotlin expects. The card's look must not change. It should still show each count in the same text views with the same unit suffixes (枚, 颗, 个) and the same bold, enlarged, amber (#FFC000) styling on the number. Only the way the counts are read should change.

Today ShareCardTask fills three text views on the host activity: share_continue_punch_sum132, share_work_precent132 and share_work_precent132's neighbour for pending items. Each gets a SpannableString made from a count plus a space and a one-character unit. The counts come from owner.host.activity.getCoinCount(), getStarCount() and getPendingCount(). Spans are applied from 0 to length − 2, so only the number is styled: a 27dp AbsoluteSizeSpan, a bold StyleSpan and a #FFC000 ForegroundColorSpan. The space and unit keep their default look.

What is needed is that the activity's counts are probably now Kotlin properties, or Java getters Kotlin exposes as properties, so the right call form is coinCount, starCount and pendingCount. I am switching the three reads to property access and leaving everything else alone. I am not moving the repeated span logic into a helper here, even though the three blocks are near copies. That would widen a change that should only be about how the values are read. The length − 2 bound still covers exactly the digits because the suffix is still a space plus one character. If the properties have the same integer type as before, toString() gives the same text.

I should confirm on the activity class that these properties exist with those names and types, and that no other call sites still use the old get-prefixed functions. If they are nullable, the result would read "null" and the span range would change. A test, or a manual check, should render the share card with known counts and confirm that the three text views show the numbers with the right suffixes and with styling only on the numeric part.